The medication details screen no longer fits the shared code it is built on. It overrides lifecycle hooks with unclear short names (hf, Cf, xf) instead of the standard fragment lifecycle methods. It calls view helpers under names the utility layer no longer provides, and it uses an unclear time type, f_2, for the picked time. The screen should compile against the current helpers and widgets, attach and detach its presenter at the proper lifecycle points, and show the same fades, labels, visibility, images and navigation as before, so the medication flow keeps working.

Today the fragment overrides hf, Cf and xf. hf reads statementId, date and schedulerId from the arguments bundle. Cf calls saveMeal on the presenter with those ids. xf calls detach. The comments confirm the intent: hf is creation, Cf is where the view becomes active, and xf pairs with Cf. So these map onto onCreate, onResume and onPause, and I rename them. The sibling fragments, MedicationsFragment and ActionsFragment, make the same move, so the base class probably now declares the standard names. That should be confirmed before building. I also update the comments that cite hf and Cf so they keep pointing at the right methods.

The main cause is that the shared utility layer has renamed its extensions. animateIn and animateOut become showWithFade and hideWithFade. navigateTo becomes replaceFragment, which ActionsFragment already imports. setVisibleIf becomes setVisible, and setTextWithVisibility becomes setTextOrHide. I could add aliases with the old names so this file stays as it is, but that keeps two vocabularies alive. The other screens are moving to the new names, so I switch this one too.

setTextOrHide takes goneVisibility rather than fallback. It sets the text and then shows the view only when the text is neither null nor empty. The three schedule counters, medicationsTotal, medicationsTaken and medicationsMissed, must keep passing View.INVISIBLE so the neighbouring labels don't shift. The time, dosage and last-taken and next-due fields use the default, GONE. One edge case differs from setNotes. setTextOrHide checks for empty text, not blank text, so a whitespace-only value still shows. setNotes uses isNotBlank to hide notesContainer while still assigning the text, and that should stay as it is.

The widgets now expose label as a property, so setLabel becomes an assignment on addedByInfo, remindersInfo and startedInfo. The button and schedule texts likewise become property assignments. The properties on ButtonView and on the info-row widget still need a look to confirm they exist and behave like the old setters. startedInfo still uses setValue, which I leave alone. In showLabel, the text must still be assigned before showWithFade so a stale label never flashes.

The time type f_2 becomes org.threeten.bp.LocalTime in showItemDetails. That means the view interface, the presenter and the timePicker's showDialog must all agree on LocalTime, and I need to check those files. In showItemName, loadImage currently gets width = 5. The utility file now pulls in Glide's RoundedCorners and CenterCrop, so the 5 is probably meant as a corner radius, and I pass it as cornerRadius. I should confirm the helper's parameter name and that the thumbnail still gets rounded rather than resized. The newInstance arguments and the null fallbacks in onCreate stay as they are.

Tests should check several things. The presenter's saveMeal is called in onResume with the ids read in onCreate, including "" for statementId and date when arguments are missing. detach is called in onPause. The counter text views go INVISIBLE and the other fields go GONE on empty text. A blank note hides the container but still sets the text. showErrorDetail and hideSaveButton fade startedInfo and its divider together. showItems and showItemMessage replace the fragment with a horizontal transition. A compile check across the other migrated fragments would catch any helper I missed.